The advertising-ID lookup in SplashActivity catches GooglePlayServicesRepairableException by its fully qualified name, while its sibling GooglePlayServicesNotAvailableException is imported. The file should read consistently, with the package spelled once among the imports. Behaviour must not change.

Right now the background lookup in SplashActivity handles three failures. GooglePlayServicesNotAvailableException is caught by its short name and logged with AppLog.debug. A multi-catch takes IOException and com.google.android.gms.common.GooglePlayServicesRepairableException, written out in full, and calls printStackTrace. After that the method returns advertisingId. Both exceptions come from com.google.android.gms.common, so the inline package is only a readability problem. It makes the catch line long and hides that the two types come from the same place. I am doing the same cleanup in several fragments, which now import ContextCompat, StringUtils and RoundedTransformationBuilder instead of spelling them out.

The fix is to import GooglePlayServicesRepairableException next to its sibling and use the short name. Wildcard-importing the package would be broader than needed. I should still check that no other class in this file has the simple name GooglePlayServicesRepairableException. The catch order and handling stay the same, so a clean compile is the real check, and there is no new runtime behaviour for a test to cover.